The payment-confirm list has three problems. If loading the next page fails, for example because the server can't be reached, pulling up again should ask for that page again, and today it should be checked whether it does. When Android recreates the screen, the fragment should come back with its list still showing the payments to confirm. If the user leaves while a refresh is still failing, no error toast should appear afterwards.

The confirm screen puts its list in a fragment that pages through the payments to confirm. The first page shows 10 rows and scrolling to the end loads more. I suspect a failed load-more leaves the paging state stuck "loading" or moved one page ahead, so a second pull-up either does nothing or skips that page. On recreation, the system rebuilds fragments through their no-argument constructors. Any fragment that gets its data or callbacks through constructor arguments probably comes back empty or crashes. A network callback that fires after the screen is destroyed probably still shows a toast with a stale context. I want to fix these in the fragment and its loading code rather than working around them in the activity. The query, blank and confirmed screens share the same paging, so they need the same fixes, and their tests should cover them too.

For the test, I add 8 copies of P0001 so that 12 payments need confirming, which makes a second page necessary. The load-more is first pointed at an unreachable address so it fails. Then the real server is restored and the user pulls up again, and the list must reach 12 rows. Next, a fresh screen is set up and recreated through its controller, and the fragment's list must still hold 10 rows. Finally, after resetting ShadowToast, I start a failing pull-to-refresh, pause, stop and destroy the screen, and let things settle. At that point there must be no latest toast. The helpers for the failing load-more and for leaving mid-failure belong in the shared test base class.